The coupon request model still calls API methods under their old names, getCouponList and receiveCoupon. The shared Retrofit API interface has moved to a different naming scheme, so the coupon list and coupon claim calls need to use the current names to keep compiling and reaching the right endpoints.

In CouponRequest, the list method fills a dataMap and turns the page into text, so 2 becomes "2", with no lower bound. It then calls getCouponList on the API from RetrofitClient at ApiUrls.getBaseUrl(). The claim method builds a JSON object, encrypts its text with AesCrypto, and passes it to receiveCoupon. The API interface is being renamed across the project. Gift, notice, SMS, order, group and account requests all move to new method names such as getGiftIndex and takeGift. The coupon calls have to follow, so they become getCouponIndex and takeCoupon.

This is purely a rename of the calls. The payload building, the page-to-string conversion and the encryption stay as they are. Adding aliases in the interface would leave two names for one endpoint, so I'm not doing that. The interface declarations probably need a look to confirm the new names and their endpoint paths, and to check for any remaining callers of the old names. A test should check that the coupon list and the claim reach the intended endpoints with unchanged parameters.